Activities that track pending jobs use a bare -1 to mean "no job yet" or "no job running". The sentinel repeats across many activities and only comments explain it. The "no job" value should be one shared, named value from the job API, so the meaning is clear and consistent.

In CirrusTermsOfUseActivity, mCirrusOptInJobId starts at -1. onJobFinished acts only when the incoming sessionId equals that field, and a comment explains that the id stays -1 until Continue adds a job. The same bare -1 is repeated in the job-id fields of AlbumDetailActivity, ClaimCodeActivity, GenreBrowseActivity, StorefrontActivity, AbstractChunkLoaderActivity and SignInBaseActivity. It appears in field initializers, in resets after a job finishes, in "!= -1" guards, and as the getLong default when state is restored. Nothing ties these to the job system, so someone could pick a different sentinel in one place. I'll use a named Job.INVALID constant throughout instead. Adding a helper method would be heavier and wouldn't cover the getLong defaults.

In this file I only change the initializer and reword the comment to say Job.INVALID rather than -1. The comparison logic stays as it is. Job.INVALID probably has to stay -1, so that ids saved by an older instance still restore correctly, and so it can never match a real job id returned by addJob. I still need to confirm both of these. Every other file using the sentinel needs the same update. One trap is SignInBaseActivity, where the comment says "A restored -1 hides the view". That -1 refers to a message id, not a job id, so it must stay. A test should check that onJobFinished ignores a finished job when no opt-in job was ever added.